When two templates share the same page dimension member but each uses it with a different scope, loading the templates gives both members the same scope, whichever row was read last. Each template should keep the scope its own row was saved with. Otherwise page member bounds come out wrong.

Today setPageDimisionEntry fills membMaptoScope keyed by pagemembid, with the value from membbound. When a second row carries the same member ID for another template, its scope overwrites the first one. Later, each Member gets its scope by looking up memberId, so every template sharing that member ends up with the scope of the last row read. The scope belongs to the row, not to the member. Keying by the row's own id fixes this, and in the loop that builds members I already have entryId, so I look up by that instead. The dimtoMembMap that collects member IDs stays as it is. That map is only used to collect member IDs, and it needs no per-row value.

A test should save one real member and give it two rows. The first row has id 1, scope 10, and belongs to template 5. The second row has id 2, scope 50, and belongs to template 6. After loading, template 5's member should have scope 10 and template 6's should have scope 50. The existing test for a dimension with no members should still pass, so I'm moving its row setup into a shared helper.